Sending a Bluetooth command can leave the device stuck. When building the command string throws, the command lock stays held and the stale request stays set, so every later command blocks. Encryption can also return nothing and break the frame. Separately, the password command sends one character too few of the encoded password. Commands should fail cleanly, and the full password segment should be sent.

In the send path I take _cmdlock, store _req and clear its _seq, then call getCmd. If getCmd throws a RuntimeException, nothing releases the lock or clears _req, so the next caller waits forever and the stale request lingers. I'll wrap just that call: on failure null _req, unlock, and rethrow so the caller still sees the error. I'm not putting the whole method in try/finally, because the lock is probably meant to stay held until the response or timeout arrives (_thtime is set 5000 ms ahead). Inside getCmd, AESEbcHelper.encrypt can probably return null. That null would flow into the String.format framing as literal text and produce a garbage frame. Returning an empty string is simpler than throwing, but callers of getCmd probably need a look to make sure they handle an empty command.

For the "303334" password type, the code takes substring(0, 13) of UtilsBt.getPaswd's output. That cuts the payload one character short, so it becomes 14. A test should check that the password frame carries 14 characters after "0400", that a throwing getCmd leaves the lock free, and that a null encryption yields "".